View ID lookups across the reader's adapters and fragments go through a class called ResourceIds2. The name says nothing about what it holds, so it is hard to find and easy to confuse with the other resource-constant classes. View ID references should point to a class whose name says it holds view IDs.

ThumbnailStripAdapter, when it has no convertView, inflates LayoutIds.reader_thumbnail_container_folio. It then gets the lower layout with findViewById(ResourceIds2.reader_thumbnail_lower_layout). The constant is a view ID, but "ResourceIds2" gives no hint of that. Its siblings already have descriptive names: LayoutIds, StringIds, ColorResources, AnimationResources. I am renaming the holder to ViewIds so that it matches them. I am not inlining R.id references, because the project clearly routes resources through these wrapper classes and I want to keep that pattern.

This is a pure rename. The constant names stay the same, and so should their values. Nothing changes at runtime as long as ViewIds keeps every field ResourceIds2 had. Every importer has to switch over in the same change: PdfThumbnailAdapter, ScrubberPanelFragment, ArchiveFragment, BookmarksFragment and the rest. A stray reference would fail to compile, so a full build is the real check. I also need to confirm that no reflection or string lookup uses the old class name.